The change-activity bottom sheet keeps showing the activity list it had when it first appeared. If the recommended activities update while the sheet is open, the new list never shows up. The sheet should always show the current recommendations so users don't pick from stale options.

ChangeActivityBottomSheetScreen collects viewModel.newState and passes uiState down on every emission. So ChangeActivityBottomSheetContent does recompose with a fresh state. But it holds listOfActivities in remember { mutableStateOf(state.recommendedActivities) } with no key. That captures the first list and ignores every later one. The comment on the screen even says so.

The smallest fix is to key the remember on state.recommendedActivities. A new list value then recreates the held state, and an equal list keeps the existing one. Reading state.recommendedActivities directly would also work, but keying keeps the local variable and the code around it unchanged. Both comments describing the first-composition behaviour need rewording. The sheetState and dismissal handling are not touched by this.

A test should emit a second state with a different recommendedActivities list while the sheet is showing. It should then check that the rendered items match the new list.